The player's decoder callbacks (the primary, secondary, tertiary and controller listeners) implement a player-local OutputSink interface, so they can't be fed by the shared audio decoder in the tube decode package. They should take that decoder's callback contract directly, so one decoder drives playback without an adapter. Playback behaviour must stay the same.

Today each listener implements OutputSink with onData, onSeek, onEnd, onStart and onFormat. The shared AudioSource reports through ExtractorListener instead, with onSampleData, onProgress, onSegmentEnd, onFlush and onFormatChanged. An adapter would copy every event for no gain, so I'll have all four classes implement ExtractorListener and rename the overrides one-to-one. The bodies keep their logic. PrimaryListener still stores buffer and timestamp and sets ready, and it still sets ready at segment end so waitForBuffer stops spinning. SecondaryListener keeps only leftBuffer. TertiaryListener still stops and clears extraDecoder and calls onRenderStop. ControllerListener keeps the clipStart/clipEnd filtering, the seeking/busy suppression and the tryAdvance state 4 check.

ControllerListener forwards to controller.output, so that field's type has to become ExtractorListener too. PrimaryListener forwards progress and end to player.listener, now as onReleaseRequested and onPlaybackEnded. That interface and its implementers still need a look. AudioSource calls onSegmentEnd on every decodeNext after the end, so I want to check how repeated end events reach onPlaybackEnded and onRenderStop. TertiaryListener's onSegmentEnd also nulls extraDecoder. Tests should drive the listeners with a fake source. They should check the clip-window dropping and position clamping, that events are suppressed while seeking or busy, and that end is forwarded on state 4.